Non-null parameter checks are done in several different ways across the codebase: some classes call zzde.write, others NullChecks.write, NullChecks.checkParameter or Checks.write. All of them pass an empty message. In Barrier, the collection methods guard their argument with zzde.write. We want every such guard to go through one standard, recognizable null-parameter check, so readers know what it does and the behaviour is the same everywhere.

In Barrier, three methods start by passing their collection argument to zzde.write with an empty string: the removal method IconCompatParcelizer, the bulk-add method read, and containsAll. Going by the name, it is unclear that this is a null guard. Reading it means knowing what zzde does. Other classes use NullChecks or Checks for what is probably the same job, so the helpers have multiplied. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument and the empty message, and add the kotlin.jvm.internal.Intrinsics import. The logic after each guard stays the same. That covers the contains predicate, the builder addAll, and the empty-collection shortcut in containsAll. I'm not wrapping zzde.write in a new local helper, because that would just add a fifth variant.

The other call sites in the project need the same rewrite. After that, zzde.write, NullChecks and Checks should be checked for any remaining callers before anyone considers dropping them. Before switching, I also need to confirm that zzde.write really is a null check with the same behaviour. A test should pass null to each of the three Barrier methods and expect them to fail before any work is done. It should also confirm that containsAll on an empty collection still returns true.